The profile screen's fragment drives its logout button, injection and screen-change notification through calls with unclear names and positional placeholder arguments, such as u_2.o2(..., 2, null), u_2.R1(this) and pendingEvent.j(...). Nobody can tell from reading it what runs, on which dispatcher, or when the logout dialog appears. I want this code written in plain, idiomatic Kotlin coroutine and LiveData calls, with behaviour unchanged. Logout, the confirmation dialog and onboarding navigation must keep working as they do now, so the screen can be maintained with confidence.

Today onCreateView calls u_2.R1(this) for what is probably dependency injection, and it does so before the binding gets the view model. The logout click passes l.a.b.b.a.S(viewModel), o0.b_3 and an OnLogoutButtonClickContinuation into u_2.o2, with a mask of 2 and a trailing null. That reads like a launch in the view model's scope on the IO dispatcher with default start. It then calls pendingEvent.j(Event(EmptyHolder)), which is probably postValue. At the end, u_2.t2(viewModel, null, null, 3, null) looks like a defaulted call to the view model's screen-changed hook. None of this can be checked by reading it.

I plan to write the launch as viewModel.viewModelScope.launch(Dispatchers.IO) with a suspend onLogoutButtonClick extension inside it, so no hand-built continuation object is needed. I will use inject() from the base package, postValue, and viewModel.onScreenChanged(). I choose Dispatchers.IO because o0.b_3 most likely names it, but I should confirm that before relying on it. The order matters. The event is posted right after launch, not after the coroutine finishes, and the comment there says the dialog comes from the pendingEvent observer. That order stays as it is. Injection also has to stay ahead of setUserProfileViewModel.

The email, communication-language and email-onboarding fragments use the same pattern, so they need the same treatment. The communication-language fragment also keeps its ViewModelErrorHandler, attached through invokeOnCompletion. The view-model side needs a look so that onLogoutButtonClick and onScreenChanged exist with matching meaning. A test should check three things: a logout click runs the logout work and posts exactly one pending event that shows the dialog, onScreenChanged fires once during view creation, and the view model is injected before the binding reads it.